The category totals comparator no longer fits the table code around it. It still extends the column comparator of SortableTablePanel and recognises rows by the old CategoryTotal type. The comparison data classes and the new panel base have moved on to a different base panel and row type. The comparator should sort the category totals table's rows by category and by total again.

CategoryTotalComparator now extends SortableTablePanel.ColumnComparator. It builds itself with holder.super on the CategoryTotalTablePanel and registers columns 0 and 1. compareRows returns 0 unless both rows are CategoryTotal (imported from bank.category.totals), then casts and switches on the column. The sibling TransactionComparator is moving to BasePanel.ColumnComparator. The comparison data classes now iterate CategoryTotal3 rows. So this comparator's base class and instanceof checks refer to the wrong types, and real rows would probably all compare as equal.

I am keeping the class and pointing it at BasePanel.ColumnComparator, with holder.super still required because ColumnComparator is an inner class. That means CategoryTotalTablePanel probably has to be a BasePanel now, which I still need to check. I will swap CategoryTotal for CategoryTotal3 in the type checks and casts and drop the old import. I will also update the constructor comment. Non-matching rows and unknown columns still return 0. A test should sort two CategoryTotal3 rows on columns 0 and 1 and confirm that a foreign object compares as 0.